The local entity for enquiries and feedback, EntityEnquiryFeedback, now uses shorter field names: email, message, mobile, name and type instead of the customer-prefixed ones and feedbackType. The mappers that turn server responses into that entity still pass the old names, so they no longer compile. The mapping should fill the renamed fields with the same values as before.

Two extension functions turn network models into EntityEnquiryFeedback. DataX.toLocalDB maps an enquiry and sets the type to EnquiryFeedback.ENQUIRY.value. Data.toLocalDB maps a feedback, also sets rating, and uses EnquiryFeedback.FEEDBACK.value. Both currently pass customerEmail, customerMessage, customerMobile, customerName and feedbackType as named arguments. The entity's constructor parameters are now email, message, mobile, name and type, so these calls have to follow. The right-hand sides stay as they are: the network models still expose customerEmail, customerMessage, customerMobileNo and customerName, and each still defaults to an empty string when null. serverId, companyId, createdBy and rating are unchanged.

I could keep the old names through aliases or a secondary constructor, but that would leave two naming schemes for one table. Renaming the call sites directly is cleaner. Other readers of the entity, such as DAOs, queries, adapters and upload mappers, probably also use the old property names and need a look. If column names come from property names, the Room schema probably changes as well, which may need a migration. A test should map a sample DataX and Data and check that each renamed field holds the right source value, that the type is correct, and that null inputs become empty strings.